The rewards feature's DI registration for ImageFetcher, and its sibling modules, is still written against an in-house set of types: its own Unit, BeanDefinition, BeanKind, BeanOptions, ModuleBuilder and ScopeQualifier. The app actually runs on Koin and the standard Kotlin runtime, so these definitions don't line up with the module they are invoked in. I want this registration expressed in Koin and Kotlin runtime terms, keeping the same key (RewardsModuleList.imageFetcherKey) and the same factory behaviour. That way ImageFetcher resolves reliably wherever the rewards screens look it up.

Right now invoke casts its argument to ModuleBuilder and reads the definition's scope from moduleBuilder.scope. It picks BeanKind.Factory and asks the builder for options(false). It then builds a BeanDefinition from the scope, the ImageFetcher class, RewardsModuleList.imageFetcherKey, ImageFetcherFactory, the kind and those options. Finally it passes the definition together with moduleBuilder.registry to the helper androidx.navigation.fragment.b_2.t, whose name is unclear. Unit, Function1, Lambda, Reflection and Intrinsics also come from those in-house packages. None of that matches the Koin Module this lambda is actually handed, so the cast and the definition shape are wrong at the root.

I'll switch every type to its Koin or Kotlin counterpart. The argument becomes org.koin.core.module.Module, the qualifiers become Qualifier and the kind becomes Kind.Factory. Koin's module has no per-module scope field to read, so the scope qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). Koin's BeanDefinition takes a list of secondary types in the slot where the options object used to go, and I pass an empty list there. Dropping options(false) loses whatever that flag meant, probably an eager-start setting. For a factory that should not matter, but I still want to check it. I am keeping the local variable shapes as they are, including the moduleBuilder name, so the edit stays narrow.

This file is not alone. RewardsListModule, RewardsFeatureModule, AvailableDetailModule and the remaining rewards modules use the same pattern and need the same rewrite. b_2.t has to accept the Module itself now instead of a registry field, so its signature and body need a look to confirm they register definitions into a Koin module. The keys stay as they are. The comment's warning still holds: AvailableDetailModule registers its own ImageFetcher under RewardsAvailableDetailModuleList.imageFetcherKey, and the two keys must not be mixed up.

A test should load the rewards modules into a Koin context and resolve ImageFetcher with RewardsModuleList.imageFetcherKey from the root scope. It should check that the result comes from ImageFetcherFactory and that two lookups give separate instances, since this is a factory. It should also check that the detail list's imageFetcherKey resolves through its own registration, not this one.